Three defects on the player and details screens need fixing, each pinned by a regression test. An artist's biography that loads before the screen is laid out cannot be expanded to its full length afterwards. A song details sheet that the system recreates, for example after rotation, comes back empty instead of going away. Tapping the heart on a recently played row while the list is being refreshed can hit a row with no position and fail. After the fix, the biography expands to every line, the recreated sheet closes, and such a heart tap is simply ignored.

In `ArtistDetailActivity` the biography handler sets the text and at once stores `tvBiography.getLineCount()` in `bioLineCount`, then collapses to three lines. If the text arrives before layout, that count is still zero, so expanding probably uses a stale value and does not show the whole text. The fix reads the count and collapses inside a `post` on the view, after layout. `SongDetailsBottomSheet` depends on state that `newInstance` gives it. After the system recreates it, `application` is null, so `onCreate` will call `dismissAllowingStateLoss`. Rebuilding that state from a bundle would be more work than a sheet that closes on rotation is worth. In `PlayerRecentlyPlayedAdapter` the favourite case indexes `recentlyPlayedList` with `position` and has no guard. I add the same `NO_POSITION` and size check the more case already has, so the tap breaks out and does nothing.

Each test has to recreate the exact timing. For the biography, I build `ArtistDetailActivity` from the intent the home screen starts, drive it only through `create().start()`, and wait until the text is set. Only then do I run `postCreate`, `resume` and `visible`, and call `Launcher.run(200)` so the posted runnable runs. After tapping the biography, `getMaxLines()` must be above zero and equal to `getLineCount()`. That rules out both the zero-count case and a partial expansion.

For the heart, I extend the existing like flow. Calling `notifyDataSetChanged` on the adapter leaves holders without an adapter position until the next layout. I then click `ivFavourite` directly on `findViewHolderForLayoutPosition(0)` and not through `tapRow`, which probably lets layout happen first. The check is that nothing throws and the test goes on to the more menu. For the sheet, I set up `SingleChannelActivity` with an `ActivityController` and open the sheet from `tvSongNameTitle`. I assert one fragment, call `recreate()`, and assert that the fragment manager is empty.

The same edits make a few nearby fixes. In `PlayerActivity`, the bound that stops a hook preview is off by one and skips the last row, and `onDestroy` should remove the pending `runnableChangeMetaData`. The artist web-link tap should catch `ActivityNotFoundException` so a link with no scheme does nothing. This test class does not cover these, so they probably need their own checks later.